The user info dialog in the live module no longer builds. Its imports point at packages that do not match the libraries the project depends on: short, unclear names for Glide, Kotlin's null checks, the JetBrains annotations, ARouter and the resource class. It also reads the theme through `Lordefen`, while the rest of the code now goes through `ThemeHolder`. Other screens are being brought in line the same way. The dialog should compile against the real libraries and the app's own resources, and it should still show the avatar with the theme's default placeholder image.

The dialog extends `Dialog`. In `showDialog` it sets the user's name, or an empty string when the name is null. It then starts a Glide request for the avatar with `dontAnimate()`, takes the current `LordefenTheme`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and uses the theme's `getDefauleImageDrawble()` as the placeholder. None of that logic is the problem. The problem is where the names come from. `bd.Glide`, `bd.DrawableRequestBuilder`, `ke.Intrinsics`, `lg.NotNull`, `lg.Nullable`, `x.ARouter` and `livechat.R` are unclear package names, and they do not line up with anything the project declares.

The fix is to point each import at the library that actually provides it. That means `com.bumptech.glide` for `Glide` and `DrawableRequestBuilder`, `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations` for the nullability annotations, `com.alibaba.android.arouter.launcher.ARouter`, and `com.lordefen.ohhongmu.R` for resources. The neighbouring files are getting the same treatment. `AdActivity` moves from `x.ARouter` to the ARouter launcher, and `MyInfoFragment` swaps its short Glide and ARouter names for the real ones. Using the same fully qualified names here keeps the modules consistent.

The theme lookup needs the same care. `ShowUserInfo` and `MyInfoFragment` already call `ThemeHolder.getLordefenTheme()`, and `AdActivity` is moving off `Lordefen` to `ThemeHolder`. So this dialog should call `ThemeHolder` too, rather than keeping a second access path to the same theme. I also want to update the message string passed to `checkExpressionValueIsNotNull` to "ThemeHolder.getLordefenTheme()". If the theme is ever null, the exception text should name the call that actually returned it, not a class the code no longer uses.

I could instead add small forwarding classes under the old short package names. I don't like that option. It keeps the unclear names alive, it hides which Glide API is in use, and it works against what the other files are doing. Fixing the imports directly is smaller and easier to read.

A few things still need a look. `DrawableRequestBuilder` is the Glide 3 style API. I have to confirm that the Glide version the build pulls in still offers it, with `dontAnimate()` and `placeholder(Drawable)` as used here. Otherwise the generics on `DrawableRequestBuilder<String>` will not compile. The layout and view ids the dialog inflates must exist in `com.lordefen.ohhongmu.R`. `livechat.R` may have held resources that were never merged into the app package. The `@Metadata` annotation on the class refers to `Lcom/lordefen/basemodule/imbean/UserFriend;`, while the import is `app.user.UserFriend`. I'll leave the annotation alone, but the import should be checked against where `UserFriend` really lives. I should also look for any remaining use of `Lordefen` elsewhere in the module.

For testing, the first bar is that the module compiles with no unresolved imports. Beyond that, a test should show the dialog with a user who has a null name and confirm the name field is empty. It should also confirm the avatar request uses the theme's default drawable as its placeholder. Finally, with no theme set, it should check that the null check fails with the message naming `ThemeHolder.getLordefenTheme()`. If the dialog opens the shop through ARouter, a check that the route is still built through the real launcher would catch a bad import there too.